The magazine screen's fragment still targets the old Android support library. It extends `android.support.v4.app.i`, imports `android.support.v7.widget` classes, and calls members with short, unclear names such as `GridLayoutManager.c`, `ButterKnife.a` and `@j(b = false)`. These do not match the documented APIs of AndroidX RecyclerView, Fragment, ButterKnife and EventBus. The project is moving to AndroidX, so this screen needs to build against those libraries with their documented names. The 3-column grid, its spacing, and the EventBus message handling between `onStart` and `onStop` must behave exactly as they do now.

Today `MagFragment` extends `android.support.v4.app.i` and imports `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. In `onCreateView` it binds views with `ButterKnife.a(this, view)` before `setSvgPath` and `loadData` use the bound fields. The grid setup builds a `GridLayoutManager.c` span lookup over `SPAN_COUNT` columns and installs it with `gridLayoutManager.a(...)`. It adds a `PostItemDecoration` through `recyclerView.a(...)` and turns off nested scrolling. `onMessageEvent` carries `@j(b = false)` and shows the showcase when `Integer.parseInt(event)` is zero. None of these names exist in the AndroidX packages or in the documented ButterKnife and EventBus APIs. The class will not compile once the support artifacts are gone. It is also hard to read what each call does.

I map each name to its documented equivalent in place. The base class becomes `androidx.fragment.app.Fragment`. The imports move to `androidx.recyclerview.widget`. `ButterKnife.a` becomes `bind`, and the lookup type becomes `GridLayoutManager.SpanSizeLookup`, installed with `setSpanSizeLookup`. The decoration goes in through `addItemDecoration`, and the annotation becomes `@Subscribe(sticky = false)`. Sticky delivery is off by default, but writing it out keeps the current intent visible. The subscriber annotation matters most. EventBus finds handlers through `@Subscribe`, so an annotation it does not recognise probably leaves the handler unregistered. The adapter type `me.a.a.e` is unclear, but it is not part of this migration, so I leave it as it is.

This cannot land alone. `PostItemDecoration`'s constructor takes the lookup type, so it has to switch to `SpanSizeLookup`, `RecyclerView.ItemDecoration`, `RecyclerView.State` and `getChildAdapterPosition` at the same time. The fragment passes the same lookup instance to the layout manager and the decoration, and that sharing must survive. The item binders and `DbQueryFragment` use the same old names and move in step. Any remaining support-library references elsewhere still need a look.

Binding must still happen before `setSvgPath`. `onMessageEvent` still throws `NumberFormatException` on non-integer strings, which is unchanged behaviour. Tests should pin down that the span sizes and item offsets match the current grid. They should also check that posting "0" while the fragment is started shows the showcase, and that a message posted after `onStop` is not delivered.